Our incoming-intent tests only check that an app shortcut opens its feature when the user is already logged in. Nothing covers the logged-out case. A user who has not activated the app taps the "Location" home-screen shortcut. They should first see the activation welcome screen, and after starting activation they should end up in the Locations feature the shortcut points to. We want a test for this so that a regression in deep-link forwarding through the login or activation flow gets caught.

The current test, anAppShortcutOpensItsFeature, does a demo login and presses home. It then looks up the dynamic shortcut labelled "Location" through the application's ShortcutManager, starts its intent, settles the phone for up to five seconds and asserts that a LocationsActivity is showing. The whole lookup-and-launch sequence is inline in that one test. It only exercises the path where a session already exists. The more fragile path is the one where the shortcut arrives before the user is signed in, so the intent has to survive an interposed screen and be forwarded afterwards.

I'll pull the shortcut lookup, launch and settle into a small private helper that returns the settled Activity. Both tests then share it instead of duplicating the stream filter. The existing test keeps its behaviour and asserts on the helper's result. The new test starts from the welcome screen with phone-state permission allowed, answers the demo popup with BUTTON_NEGATIVE so the user stays logged out, and presses home. It then taps the shortcut. It should assert that the first settled screen is an ActivationWelcomeActivity, not LocationsActivity and not a bare login screen. After that it taps the view from getStartActivation() and settles again. The final screen must be LocationsActivity, which shows the original shortcut target was carried through.

The new test needs imports for DialogInterface and ActivationWelcomeActivity. I'm relying on UserSteps already offering answerDemoPopup, welcomeWithPhoneStateAllowed and tap, and on ActivationWelcomeActivity exposing getStartActivation. Those still need a quick check. Each assertion uses String.valueOf(activity) as its message, so a failure names the screen that actually appeared. The five-second settle should be enough for the extra hop.